The virus result list misbehaves after a scan. When several flagged apps are uninstalled and sit next to each other, only some rows disappear, and the rest stay listed and selected. When the list is built a second time, the gaps between rows can grow, and old selections can linger so the action targets the wrong set. The scanning library's result type also now uses descriptive field names, so this screen must read package name, score, virus name and size through them. The list should always match what is still installed and what the user actually has checked.

The screen builds its rows from AntiVirusScanActivity.virusAppInfos. When it rebuilds, it clears items and, if the intent carries "noNet", puts an out-of-date notice in the first row. One second after the list appears, a delayed runnable turns each AppInfo into a type 1 AntivirusBean. It fills in the status text, package name, label, virus name, size and score. Every such row starts checked and is added to selectedItems, so by default the action uninstalls all of them. Elsewhere, the virus package names are joined with ";" into a string, and once uninstalls finish, rows whose packages are gone are dropped from selectedItems, items and virusAppInfos.

The first problem is in that drop step. After removedCount++ it removes the bean from items inside what is probably a loop that walks items by index. Removing an element shifts everything after it down one slot, and the index then advances past the element that moved into the vacated position. Two uninstalled apps in a row therefore leave the second one behind, still checked and still counted in virusAppInfos. Stepping the index back with i-- right after the removal keeps the walk correct without rewriting the loop. I prefer that to switching to an iterator here, because the bean is also being removed from selectedItems and matched against virusAppInfos in the same pass.

The other two problems come from rebuilding. items is cleared, but selectedItems is not, while the delayed runnable adds every new scan row to it again. After a second build it holds stale beans plus duplicates, and the action or counts would go beyond what is on screen. Clearing selectedItems next to items fixes that. In the same way, the setup that assigns the layout manager, animator and adapter always adds a SpaceItemDecoration of 60. addItemDecoration stacks, so each pass adds more spacing. I guard it on getItemDecorationCount() being zero instead of removing and re-adding, since one decoration is all that is ever wanted. The layout manager and adapter calls replace what was there, so they can stay as they are.

The library's AppInfo now exposes packageName, score, virusName and apkSize in place of the single-letter fields. The scan screen already reads item.packageName and item.score, and the install warning screen reads packageName, score and virusName. This file has to follow in the two package-name match loops, in both places that build the ";"-joined string, and in the row-building runnable. AppUtils.getStatusMessage takes the score (8 and up is the EICAR test file, 6 and up a threat), and getAppLabel takes the package name and falls back to it when there is no label.

On edge cases: virusAppInfos may be empty, and the join code already checks size()!=0 first. The noNet row never shows a virus, so it is never a scan row and is not in selectedItems. Removal from virusAppInfos uses iterator.remove, so it is already correct and stays that way. Any other callers of the old AppInfo fields in the project still need a look, since they will no longer compile.

A test should cover three things. First, build the list twice and check that selectedItems has exactly one entry per scan row and that getItemDecorationCount() is one. Second, mark two adjacent flagged packages as uninstalled and check that both rows, their selections and their virusAppInfos entries are gone, with removedCount equal to two. Third, check that the joined string lists the real package names separated by ";".